The course content updates screen is built on a fragment and view model whose names, QuasaLixFragment and QuasaLixViewModel, say nothing about what they do. Rename them so they clearly describe course updates. Code, docs and the injector should read plainly, and nothing the user sees should change.

ActivityInjector declares injectQuasaLixFragment, taking course.updates.QuasaLixFragment, and its doc comment names that class. The fragment is being renamed to CourseUpdatesFragment. With it go the view model, which becomes CourseUpdatesViewModel, the model GetCourseUpdatesModel, and loadQuasaLix in the fragment. So the old injector signature would no longer compile. I rename the method to injectCourseUpdatesFragment and update the parameter type and doc comment to match. I could keep the old method name and change only the parameter type, but a mismatched name would undo the point of the rename.

Anything that calls injectQuasaLixFragment, most likely inside the fragment itself, needs a look so it calls the new name. CourseUpdatesActivity, its FragmentListener, and the Robolectric test doc also switch to the new names. No behaviour changes: newInstance still takes the same two arguments, courseId and courseName. The existing test should pass as it is, which confirms the screen still opens and injects the fragment.